The maintenance jobs tests cover the home's pages, but nothing checks the firmware job end to end. An installer should be able to open the firmware page for a control unit, ask the server which firmware fits it, download an entry, install it over the T4 boot upload, see the completion alert, and get sent back home by its OK button. Today a regression anywhere along that path would go unnoticed. A test for the whole flow is wanted. The test file's page-opening helper also carries a reflection workaround on the event bus that should be dropped if it is no longer needed.

The test class drives the real screens under Robolectric. It opens a control unit's detail and waits for its menu commands. It can optionally send a T4 CTRL_OPEN so the unit counts as installed, then waits for the maintenance option to show a counter. The click helper performs a click on a home option and idles the main looper. It then walks the event bus's subscriptionsByEventType through reflection and makes every subscriber method accessible. Its comment explains why: on the JVM a public @Subscribe method of a package-private presenter is only called once it is made accessible.

That reflection reaches into private fields of the bus library by name, which is fragile. It is also the only reason click throws Exception. I plan to drop it along with the field helper and the java.lang.reflect and collection imports. The existing page tests still go through click, so if the workaround were still needed they would stop receiving events. This probably holds only because the test application, TestNiceApp, or the bus setup now covers it. I still need to look at that before relying on it. The BaseApplication import goes too, since only the workaround used it. I also want a short comment on the manoeuvre branch saying why it runs after the detail has read the unit: a unit that has moved counts as installed.

The new test is for the J9 firmware flow. It needs a session, so I log in first through NiceHttpRequestClient against Urls.getLoginUrl with the installer test account. I store the token from the response's "value" with PersistentPreferences.setSessionToken. That is the app's own login path, so I don't hand-craft a token that might drift from the server's format. Then I open home without the manoeuvre, open the firmware page, press bt_check, and drain the app's pending work with TestNiceApp.drain. After that I wait until the list shows the row "CU-T4 - CU2.4.0".

The row buttons sit inside a RecyclerView item, so I need a clickRowButton helper. It finds the view with the title text, climbs parents until the direct child of the RecyclerView, presses the requested button, and drains. The first press of bt_action downloads. I wait, draining on each poll, until the page contains the firmware_install string. That shows the row has switched from download to install, so the second press really is the install. Polling on text rather than sleeping keeps the test independent of how long the download takes.

The install runs the T4 boot upload through to the end. I wait until ShadowDialog.getLatestDialog is non-null and its decor view contains the control_unit_firmware_upgrade_completed_message string. Checking the text rather than just "some dialog" matters, because an error dialog must not pass. Then I press the AlertDialog's positive button, idle the looper, and assert that the next started activity is MainActivity. This needs imports for DialogInterface, AlertDialog, JSONObject, ShadowDialog, the preferences, the HTTP client, Urls, MainActivity and TestNiceApp.

So the test pins down the following. The server's list is fetched for the unit. Download turns the row's action into install. Install finishes with the completion alert, not a failure. The alert's OK returns home. It also indirectly pins down that its own page still works without the reflection workaround.